Our hand-written Moshi adapters each throw their "unexpected null" and "missing property" errors through a JsonErrors helper, but that helper is imported from a different package depending on the file (jsonerrors, jsonsupport, jsonutil, adapterutil). The page-response adapter for QuavoNorTransactionsPageResponse is one of them. The adapters should all raise these errors the same way generated Moshi adapters do, through Moshi's own helper, so error types and messages stay consistent and we stop relying on several ad-hoc copies. Parsing behaviour and the reported names must not change.

Right now this adapter reads four required keys: transactions, page, size and has_more_pages. An explicit JSON null for any of them throws straight away via JsonErrors.unexpectedNull, and a key that never shows up leaves its local variable null, so building QuavoNorTransactionsPageResponse throws JsonErrors.missingProperty. Both calls take the Kotlin property name, then the JSON name, then the reader. The only place the two names differ is hasMorePages, whose JSON key is has_more_pages.

The trouble is where the helper comes from. This file imports jsonerrors.JsonErrors, as does one sibling adapter, while other sibling adapters import it from jsonsupport, jsonutil or adapterutil. That's probably several copies of the same thing, and they may drift in message text or exception type. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, which take the same three arguments in the same order. So I can swap the import and the call prefix and leave every argument alone. The other way would be to settle on one of our JsonErrors packages, but that just keeps a home-grown duplicate alive. Util is internal to Moshi and could change between releases. Generated adapters depend on it in the same way, so I'm accepting that coupling.

The arguments have to stay exactly as they are, above all "hasMorePages" and "has_more_pages", so errors keep naming both the Kotlin property and the JSON key. The comments about null versus empty lists and about required keys still hold, because the control flow doesn't change. After the move, the JsonErrors copies in the various packages may have no callers left. That needs checking across the project before anything is deleted, along with the adapters not yet converted.

Tests should pin down a few cases for this adapter. An explicit null for each field should throw a JsonDataException that names the field, and for the last field the message should name both hasMorePages and has_more_pages. Leaving out a key should throw a missing-property JsonDataException. An empty transactions array should still decode to an empty list, and a complete object should decode normally.